In CoordinateConverter, the method that turns a lat/lon map into Baidu-style coordinates uses confusing local names. `tempMap2` says nothing about its role, and `lonstr`/`latstr` look like strings but hold doubles. Rename them so the code reads clearly, with no change in behaviour.

The method reads `lat` and `lon` as doubles from the incoming map. It computes `z` and `theta` from them, using `x_pi` (PI * 3000 / 180) and small sine and cosine offsets. It then forms the output longitude and latitude by adding 0.0065 and 0.006, puts them into a new HashMap under "lon" and "lat", and returns that map. The names are the only problem. `tempMap2` implies an intermediate map, yet it is the return value. The `str` suffix on `lonstr` and `latstr` suggests text, but they are primitive doubles wrapped with `Double.valueOf`.

I'll rename the map to `result` and the two values to `bdLon` and `bdLat`, matching the Baidu target the offsets imply. The keys, formula and raw `Map` type stay exactly as they are, so callers see nothing different. Adding generics or reworking the map is out of scope for a rename. A test should pin down the existing example in the comment: input (0, 0) yields lon 0.0065 and lat 0.006.